When several scheduled notifications are showing at once, tapping any one of them opens the app with the params and eventId of the most recently posted notification, not the one that was tapped. Each notification should open the app with its own data, so users reach the event they actually chose.

In onReceive, each notification is already posted under its own number, taken from the hash of the "id" extra (or 0 when there is none). The content PendingIntent, though, is always created with request code 0. PendingIntent identity ignores extras, so every notification maps to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, the latest broadcast replaces the extras on that shared intent, and every earlier notification then carries the newest params and eventId.

I will compute the notification id once and use it as both the request code for getActivity and the id passed to manager.notify. The two values can then never drift apart. Reusing the id hash I already have avoids adding a counter or new state. Two distinct ids could hash to the same value, and in that rare case the two entries would share one intent. Messages without an id still collapse onto 0, just as they already share one notification slot. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.